When the index search setting is on, searching the request list with a search_string does not find a request whose description contains the text. The description lives in a table that the request list query does not join. Searching by any text field of a request, including its description, should return that request regardless of how the list query is built.

Today getGlobalSearchCriteria ORs a containment criterion for each text field across the entity's tables, plus an id match when the text is numeric. It returns that criteria to be applied directly to the caller's list query. This assumes the query joins every table those fields belong to. The request list builds its own query, which probably leaves the description's table out, so a match on the description cannot be found. I could make every list query join all the entity's tables, but that would change how the request list is built and could multiply rows. Instead I build a separate query with buildBaseQuery(entity), put the OR criteria on it, select the id column, and return a criterion that the entity id is in that sub-query's ids. If no field criteria were built, I return null, as before.

The test needs index search turned on. So it updates the LuceneSettings IS_ENABLED row in GlobalConfig and restores it in a finally block. It should pin down three things: searching an upper-case token that appears only in one request's description returns exactly that request, matching case-insensitively, and leaves out the other request with the same requester.